Several fields on the main game object have names that say something different from what they hold. The field that records whether a menu was opened from inside a game is named as if it were a screen. The flag that requests a level start is named as a generic state change. The result-screen count icon's size is stored under "cursor" names, and its resource and animation ids under "iconWidth" and "iconHeight". Menu and result-screen code that reads these fields is hard to follow and easy to misuse. The fields should have names that match their purpose, with behaviour unchanged.

The menu screen reads many fields on the shell game object. It sets `shell.returnScreen` to -1 when the menu opens from the main flow. The options menu, language menu, help, exit confirm and level info screens then check that value. From it they decide whether to draw the background and logo, how to centre the options list, and whether back calls `shell.restoreState()` or goes to another menu state. So the value marks where the menu returns to, not a screen. Naming it `returnState` fits, since `restoreState()` is what it gates.

In three places, the level-info handler and the Continue and New Game branches of the play menu, the code sets `shell.levelIndex` and then `shell.stateChanged = true`. That flag is specifically a request to start the level at `levelIndex`. The tests that begin a day the way Continue does set it for that purpose, and so does the script player after advancing the level index. I'm renaming it `levelStartPending`. I'm keeping the single boolean because every writer means the same thing; splitting it or turning it into a method would change more than this task needs.

On the result screen, `cursorWidth` and `cursorHeight` come from `getFrameMetric(63, 11, 0, 2)` and `(63, 11, 0, 3)`, so they hold the width and height of frame 0 of resource 63, animation 11. That is the icon drawn beside the " X " count and the total. The fields called `iconWidth` and `iconHeight` are set to 63 and 11 and passed straight to `assets.drawFrame` as resource and animation. Calling those "width" and "height" is actively misleading. They become `countIconRes` and `countIconAnim`, and the measured sizes become `countIconWidth` and `countIconHeight`. The hard-coded `drawFrame(g, 63, 11, ...)` for the total row stays as it is; the ids are equal, so it draws the same frame.

The fields are declared in the game class, so the renames have to happen there as well. Other touched classes also need updating: the tests and the script player for the level-start flag, and anything else that reads the count-icon fields. Some other fields in that class are being renamed in the same pass. None of them are touched in this file, but I still need to check that nothing else in the project refers to the old names. The spacing loop that halves `resultSpacing` until the result box fits uses the icon height twice. Only the name changes there, so the box height comes out the same.

Edge cases are all about getting the renames exactly right. A missed `returnScreen != -1` versus `== -1` would flip background drawing or back-key behaviour inside a game. Mixing up the count-icon width and height would shift the text and divider positions. Each replacement keeps its original comparison and operand.

The tests that start a level do so by setting the flag, and now they set `levelStartPending`. They should still show that the level loads on the next frame. The story test also checks that `elapsedTicks` increases over frames. A useful extra check is that opening options from the main menu still gives the two-row list when more than one language exists. It should be single-row from inside a game, and back there should restore the game.